When a second IR hub availability check starts before the first one times out, the first timeout discards the newer check's callback, so its reply is lost. Also, air-conditioner remotes send the wrong leading value for the fan list.

Right now the Timeout branch in onStatus always sets mCheckIrHubAvailableCallback to null. That is fine for a single check. But if the caller starts a new check while an older one is still pending, the older check's timeout wipes the field that now holds the newer callback. The newer reply then arrives to a null field and is dropped. I will clear the field only when it still holds the same callback that this check captured as checkIrHubAvailableCallback, using a reference comparison. Late replies to a timed-out check are still dropped, and the comment should say so. A test should overlap two checks, time out the first, and assert that the second still receives its reply.

Separately, when the fan attribute array is built from remote.getFans(), slot 0 is set to 17 before the fan values are copied in. It should be 19. It is probably an identifier the receiving side expects, so it is worth checking against whatever defines it. Nothing else in that loop changes.